The properties base class in com.luciad.lucy.util.properties is being renamed and its accessors tidied. The contour add-on's update action still compiles against the old type, AbstractProperties, and the old getter names, so it breaks once the rest of the code base moves to the renamed type. The action has to take and use the renamed properties type and its current accessors. Its behaviour must not change: it is enabled only when the contour layer list holds at least one entry.

ContourUpdateAction takes an AbstractProperties in its constructor and in its static create factory. It passes that object to AbstractTeaAction and registers a ContourLayerPropertyListener on TLcyContourAddOn.layerListKey. In hasContourShapes it reads the layer list through getProperties().getObject(key, null, String[].class) and treats both null and a zero-length array as "no shapes". The properties API is moving to ALcyProperties. Other code already reflects this: PropertyTextField now calls get(name, bean, type) where it used to call getObject, and DrawingFileFormat calls getStringArray where it used to call getStrings. So this class has to follow the same pattern. I change the import, both parameter types, and the one getObject call to get with the same three arguments and the same String[] cast.

I will not add a compatibility overload that still accepts the old type. Every caller in the project is probably being migrated together, so an overload would only keep the old name alive. Because getProperties() comes from AbstractTeaAction, I still need to confirm that AbstractTeaAction now returns ALcyProperties. I also need to confirm that its super constructor accepts the new type and that the listener registration method still exists under the same name. The null and empty-array check stays as it is. A test should pin down both edge cases: with the key absent the action is disabled, with an empty array it stays disabled, and with a non-empty array it is enabled after the property change fires.